The background detail page's overflow menu offers sharing and reporting, but users cannot assign the image they are viewing to a contact. That option should appear on the page and act on the current background, so users don't have to save the image and assign it somewhere else.

In BackgroundPageFragment the options-item switch handles action_share by calling ShareManager with the background's uuid and returning true. action_report checks UserManager for a logged-out user. Nothing acts on a set-as-contact item, so a menu entry for it would fall through unhandled. The fragment already drives its other operations through small action classes such as SetAsWallpaperAction and PreviewAction. So I'll add a case for R.id.action_set_as_contact that builds a SetAsContactAction, calls execute(this, background) and returns true. That keeps contact picking, permissions and image handling inside the action class and out of the fragment.

Other pieces still need a look: the menu resource must declare the item id, and the action class has to exist with that execute signature. I don't add a login check, since setting a contact photo probably needs no account, unlike reporting. A test should confirm that selecting the item reaches the action with the current background and that the handler returns true.